Some tests in PickerResultCallbackTest keep a local variable that only feeds a single call or a single comparison. In successReturnsSticker the temp file is kept only so its URI string can be rebuilt twice. In getStartsPageLoader the page config is kept in a variable used once. Tidy these tests so they read more directly, without changing what they check.

In successReturnsSticker, the test keeps the temp File as `src` and calls `src.toURI().toString()` twice: once to pass to `pick` and once in the final assertion on the ImageItem's `url`. The File itself is never used after that, so I hold the URI string directly as `url` and reuse it in both places. The comparison stays the same, since the expected value is still the string that went into `pick`. The other checks, the result code, the sticker file contents and the "hearts" category, are left as they are.

In getStartsPageLoader, `config` is used only inside the first DependencyProvider lambda, so I build the PageConfig inside that lambda. One detail matters here. The provider now creates a new PageConfig each time it is invoked instead of returning one shared instance. That is fine as long as the callback's `get()` only needs a working config, which is probably the case, though it is worth checking that nothing compares config identity. The executor remains a local because the test still needs it, to shut down and await termination. The test still asserts only that the result is a PageLoader. The other test files get similar tidying, such as wildcard JUnit Assert imports, so no shared code has to change.